Tapping a channel row in search results can crash when the tap lands while the row is being removed or rebound. The row then has no adapter position, and the click handler still tries to look up an item. Such clicks should be ignored quietly. Code outside the adapter also needs to be able to set the selection callback on the channel adapter.

The click listener on each ChannelViewHolder row reads bindingAdapterPosition when the click happens and passes it straight to getItem. That fits a recycled holder, but during removal or rebinding the position is RecyclerView.NO_POSITION. Calling getItem with that probably throws instead of returning null, so the existing null-drop does not help. I'll add an early return when the position is NO_POSITION, before getItem runs, and fix the comment to match. Wrapping the call in try/catch would also hide real indexing bugs, so a direct check is the better choice. The same guard belongs in the other adapters with click, long-click and focus handlers. For long clicks, the press should still be consumed by returning true.

Separately, selectionListener is private today, so nothing outside ChannelAdapter can assign it. I'll make it public like clickListener. Whoever wires it up still needs a look. A test should click a holder whose position is NO_POSITION and check that nothing throws and clickListener is not called.